After a user binds a different vehicle from the home screen's vehicle picker, the order card should show the newly bound vehicle's own work order instead of stale content. The home modules test should prove this by binding a history vehicle and checking that its order appears.

Today the test taps 沪A12345 in the project list. It awaits an addUserBindVeh request with vehId V01, then only checks that module APPCGJ0616000 reads "绑定车辆 沪A12345|". That proves the binding label changes, but not that the card reloads the order belonging to the newly bound vehicle. The history list holds 沪B0001 and 沪B0002, and the project list starts with those two as well, so choosing 沪B0002 from the project list switches to a vehicle whose data probably differs from the default.

I tap 沪B0002 and expect vehId VB2 in the request. Then I wait for the module to show GD202612003, which is probably that vehicle's order number in the fake server fixture, and I still need to confirm that. I also assert that the rendered text contains both "绑定车辆 沪B0002|" and "工单类型|清理积冰|". I pass the whole text as the assertion message so a failure shows what the card rendered. If the card still shows the old order, the test should catch it.